Several Kotlin classes import RxJava's Single under the unclear alias I_2, and this class does too. Its return types read as I_2<...>, which is hard to follow. The code should refer to the type by its real name, Single, so signatures are readable, with no change in behaviour.

In MessageStateManager, getState returns I_2<MessageState.State>. The alias I_2 comes only from the import of io.reactivex.Single. The method maps the stored state key through MessageState.createOrNull and applies !!, then calls toSingle. I want to drop the alias, import Single directly, and write the return type as Single<MessageState.State>. The MessageRepository alias stays, since that name is meaningful. The mapping logic, the KDoc about keys outside 0..3 throwing, and the toSingle call all stay as they are.

The same alias appears in the tipping, SOS, WelreDor payment and Galmelor deserialization classes. Those get the same rename, along with any stray I_2 in comments or in I_2.fromCallable call sites. The type is unchanged, so callers and overrides still compile. A search for any remaining I_2 should still be done across the project. There is no new behaviour to test. A successful build and the existing tests passing are the check.